The app's startup no longer sets up everything a fresh launch needs. The SDK initializer, the ad manager, the subscribe video manager, the periodic alarm sync and the A/B test requests are missing from it. Tests currently cover the gap by initializing these SDKs themselves. Starting the application should do all of that, so each test runs against the same setup a real launch has.

Today the application's onCreate refreshes state, sets up the downloader, network monitor and subscribe helper, registers the home-key receiver and requests the version. It never calls SdkInitializer.init or AdManager.getInstance().init. To make up for that, the ad managers test calls both itself in its @Before, and the detect-flow test starts the buy-channel SDK and inits AdManager by hand. Those calls only paper over a startup that is incomplete. Once onCreate initializes the SDK and ads, starts the alarm sync, registers the subscribe video manager and fires the two A/B requests, the manual setup becomes a second init of the same singletons. So I drop it, along with the now-unused AdManager and RuntimeEnvironment imports. The reports.clear() reset stays.

A side effect is that the app's start now contacts the server. A singleton such as FaceConfig may already hold server values from an earlier test, so that test has to reset its instance first. A new startup test should pin down five things. The install is recorded. The channel id and code come through. The rating guide text matches the remote-config default. The basic-info statistic is sent, and exactly one alarm is set about eight hours ahead.